Zad feed ads requested through the SDK never reach the app. FeedLoader sends the request to the Zad feed worker, but no results come back to the caller's feed listener. Ads are not delivered, an empty fill produces no error, and once a caller binds an ad to its view, neither exposure nor clicks are reported. The feed listener should receive the loaded ads, or an error with code 107 on an empty fill. Each ad should expose its title and other data, and a view bound to it should report exposure and clicks to the bind's listener and to the loader's own tracking.

Today FeedLoader reads the FeedListNativeAdListener and the AdListener from the request and then ignores them. It calls ZadSdkApi.getFeedDataAdWorker with a null observer and returns true. The existing comment says as much: results are not sent to the listeners. The only feed test, feedRequestReachesTheWorker, checks that the loader is a FeedLoader and that the "zad" log tag carries a "feed request, spaceId zr-s-602" line. It pins the request and nothing after it.

The fix is to pass a real observer to the worker, a ZadFeedDataAdObserver subclass that holds the loader and the feed listener. In onAdReady it wraps each ZadFeedDataAd in a NativeAdData, calls loader.reportLoaded, then listener.onAdLoaded. In onAdEmpty it builds ErrorInfo(107, message), reports it on the loader, then calls listener.onAdError. I record on the loader first so the loader's own tracking happens before the listener runs. Each wrapper extends NativeMediaAdDataAdapter and implements ZadFeedDataAd.InteractionListener. Every bindView overload, including the BindParameter one, goes through a single bind that stores the listener and calls ad.registerView(view, this). Exposure and click then go to adapter.reportExposure or reportClick and after that to the last bound listener. Funnelling all overloads into one path keeps them from drifting apart.

Edge cases: if the caller rebinds, only the latest listener hears events, which is the stated contract. If exposure fires before any bind, the stored listener is null. That probably cannot happen, because registerView is what starts the tracking, but it needs a look. Fields the Zad bean does not provide return null, 0 or false. The AdListener read in FeedLoader stays unused. The "Always returns true" comment stays, with the stale part removed.

The test should load "zad-feed" and "zad-refused" with one recorder that implements both listener interfaces, then idle the main looper. It should assert "loaded 1" followed by "error 107", and that the title is "Zad ad zr-s-602". After that it binds a View, sets it as content, clicks it, and expects "exposure" then "click". The ShadowLog import goes, and ErrorInfo, the feed listener types and List come in.